The live data that drives remote recording on the current channel extends a base class and emits through a method whose names are unclear. That makes the widget hard to read and maintain, and it is not obvious whether updates are safe when they arrive from background threads. It should be built on the standard androidx lifecycle mutable live data type. Every state it emits (request in progress, decoders loaded, recording requested, and errors that still carry the channel) must reach observers correctly no matter which thread delivers the result.

Today the class extends `a0_2<DataState<RemoteRecordingItem>>` and pushes every state through `n(...)`. Both names are unclear, and I can't tell from this file whether `n` sets the value directly or posts it. Two methods each start by emitting state 4 with the channel, which means request in progress. They then subscribe to an API call and, in the callbacks, emit a success state or an error state. On success that is state 3 carrying the record response, or state 2 carrying the decoder list. On error the throwable is wrapped in a `DataState` whose data is still set to an item for the channel, so observers still receive the channel. The comment says the repository lambda runs on the io thread. Whether the callbacks are observed on the main thread is set in code I still need to check, so they probably can fire off the main thread.

That is why I want to base the class on androidx `MutableLiveData` and emit with `postValue`. `setValue` would be the other obvious choice, but it must be called on the main thread. It would fail or misbehave if a callback or the initial state 4 emission ran on a worker thread. `postValue` can be called from any thread and hands the value to the main thread. The class doc promises that each new request cancels the previous one, and the `CompositeSubscription` field suggests that is handled through subscriptions. None of the subscription handling needs to change for this.

There is an edge case with `postValue`. It coalesces, so if state 4 is posted and the result is posted before the main thread dispatches, observers only see the final value. The UI must not depend on always seeing the in-progress state. Also, emissions made on the main thread now reach observers one main-loop turn later than a direct set. Both early returns when `channel == null` keep their behaviour of emitting nothing. Anything that called methods inherited from the old base class on this object needs a look, because those members will now come from `MutableLiveData`. Other places that use the same unclear base class probably need the same treatment.

Tests should use an instant task executor so posted values arrive synchronously. For decoder loading, they should check that state 4 and then state 2 with the decoders are emitted on success, and that an error yields a `DataState` with the throwable and state 5 data for the channel. For recording, they should check state 3 with the record response set, and that an error state still carries the channel. They should also confirm that a null channel emits nothing, and that starting a new request stops an earlier one from emitting.